In DiaryFragment, the restart path that runs when there are no entries explicitly names MainActivity. That ties the fragment to one specific activity class. The fragment should relaunch whatever activity hosts it without referring to that class, while keeping the current back-navigation behavior.

In the back-handling branch of DiaryFragment, hasEntries decides what happens. If it is true, the fragment just finishes the activity. If it is false, it starts a fresh Intent for MainActivity and then finishes the current activity. Only that restart needs the MainActivity import. The other imports from the same package, MainViewModel, NavigationMainDirections and R, are still used. The direct reference is the coupling I want to remove. The fragment already knows its host through requireActivity(), so building the Intent from requireActivity()::class.java gives the same target today, because the host is MainActivity.

I will add a short comment saying the host is MainActivity, so the intent stays readable, and then drop the import. The edge case is hosting this fragment somewhere else: it would relaunch that host instead. That is the behavior I want. A test should check that with no entries, the started intent's component matches the host activity class and that the activity finishes. With entries, it should only finish.